The Formula 1 large live-event view model and its sibling hockey, soccer and comment-report view models declare their schedulers, streams and subjects through opaque types such as u_2, n_2 and a_2, and create subjects through a factory called a_2.c. Nobody reading these classes can tell what the types are or how the subjects behave without chasing the definitions. The classes should state plainly, in the RxJava 3 vocabulary the team already knows, that they take a scheduler, expose observables and hold seeded behaviour subjects. Runtime behaviour must not change.

Right now DaltaTixEventLargeFormula1ViewModel takes a uiScheduler of type u_2. It exposes getLayoutStream and getVisibilityStream as n_2 streams that call observeOn(uiScheduler). It keeps two lazily built a_2 subjects. The visibility subject is seeded with true, and the layout subject is seeded with createEmptyLayout(). The comments already describe the a_2 seeding as replay-the-latest-value behaviour, which is what a BehaviorSubject does. So I'm reading u_2 as Scheduler, n_2 as Observable, a_2 as BehaviorSubject, and a_2.c as createDefault. For the sibling classes, gm0.b_2 probably maps to PublishSubject. The names themselves are unclear, and the readable ones make the contracts obvious.

I could wrap these in type aliases and leave the call sites alone. But the aliases would only keep a second vocabulary alive. Importing io.reactivex.rxjava3.core.Observable, Scheduler and io.reactivex.rxjava3.subjects.BehaviorSubject directly is simpler, and it matches what other readers expect. I'll keep the explicit type arguments on createDefault in the Formula 1 class, so the seeded types stay as visible as they are today. The public signatures change in name only. Callers still probably need a look to confirm they compile against Observable and that no code still references the old types. CommentReportViewModel still builds its PublishSubject through androidx.appcompat.widget.c_2.e with a string argument. That construction is unclear and I'm leaving it as is for now.

The same renaming has to happen across the hockey small, medium and large view models, the soccer presenter and the comment report view model, so that nothing mixes the two vocabularies. A test should pin down two things. A fresh subscriber to the visibility stream receives true at once. A fresh subscriber to the layout stream receives the empty racer-list layout, delivered on the injected scheduler.